The oil-shine chart binder, and the other skin-chart binders alongside it, refer to the charting library's types through short, unclear names such as d4.h_2, e4.m_2, e4.b_2, i4.f_2, f4.d_2 and k4.d_2. Entry is already named by its full library type, but nearly everything else is not, so readers cannot tell which axis, data set, formatter or listener is meant. That makes chart code hard to follow and error-prone to change. The binders should name the real MPAndroidChart types everywhere while the charts look and behave exactly as they do now.

SolteVikOilBinder builds a combined bar and line chart for oil shine. Its holder implements k4.d_2 and k4.c_2 as value-selection and gesture listeners. buildBarData wraps entries in e4.b_2 and collects them as i4.a_2 into an e4.a_2. buildLineData returns an e4.l built from i4.f_2 sets. createLineDataSet makes an m_2 with an anonymous f4.d_2 fill callback that returns barChart's left-axis value from q(). The chart setup types its axes as d4.a_2, h_2 and d4.i_2, blanks the left labels through an f4.e_2, and asks for the right-axis transformer as o4.g_2 through d4.i_2.a_2.RIGHT. renderChart starts from an e4.j_2. Entry and BarEntry are the chart types already named by their full library path. The code works, but the names say nothing about what they are.

Each of these names maps to one MPAndroidChart type. That mapping is clear from how they are used. m_2 is built from entries and a label and gets a fill formatter, so it is LineDataSet. e4.b_2 is BarDataSet, e4.a_2 is BarData, e4.l is LineData and e4.j_2 is CombinedData. i4.f_2 and i4.a_2 are ILineDataSet and IBarDataSet. f4.d_2 is IFillFormatter, f4.e_2 is ValueFormatter, h4.g_2 is LineDataProvider, o4.g_2 is Transformer and g4.d_2 is Highlight. On the listener side, k4.d_2 and k4.c_2 are OnChartValueSelectedListener and OnChartGestureListener, and k4.b_2.a_2 is ChartTouchListener.ChartGesture. The nested enums also map: h_2.a_2 is XAxis.XAxisPosition and d4.i_2.a_2 is YAxis.AxisDependency. I am renaming types only. The member calls keep their current names: W0, f1, j1, s, v, t, the overridden a, k and b, and the rest. If I touched those, this would become a behavioural change rather than a naming one.

I keep the file's current form. Where the old name came from an import, I replace the import with XAxis, LineDataSet or LineDataProvider. Where it was written inline, I write the full path inline. The alternative is to import everything, which reads nicer, but it is more churn and risks collisions with app classes. It also keeps the sibling binders parallel, since they get the same treatment: BlackCycleViewBinder, SkinSmoothBinder, PimpleRecordBinder and probably others. One comment in SkinSmoothBinder says a data set is cast to m_2, and it has to say LineDataSet instead.

The riskiest spots are the overrides. The fill callback's a(ILineDataSet, LineDataProvider), the listener's k(Entry, Highlight), and a and b with ChartGesture must match the library's signatures exactly, or @Override fails. leftAxis keeps the broad static type it had, which maps to AxisBase. I still need to check that I, J, L, K, U and setLabelCount resolve on AxisBase rather than only on YAxis. If they don't, YAxis is the right type. The right-axis transformer still feeds AlternateLabelRenderer, so its constructor has to accept a Transformer.

Nothing about the data should change. The left axis max and min stay at 1000 and 0, the labels stay blank, the bars keep their two-tone colour, and the line colour is still read from barChart even for barYearChart. The value-selection handler still fires the analytics event for both charts, because one holder listens to both. I am not altering any of that, only how the types are spelled.

A build is the main check, because every mismatch surfaces at compile time. On top of that, a test or manual check should pin the behaviour. Rendering an oil item in day and year mode should give the same bars, dashed line, blank left labels and alternating right labels as now. Selecting a value should still log the tracking event, and a drag gesture should still set dragging. The other binders get the same check.